The app-walkthrough test for the editor's Text tool stops once the text app bar is open. Nothing records what happens after the user presses Done, so a return to the tool list is neither exercised nor captured in a screenshot. Extend it to cover confirming the text and returning to the tools.

Right now `editTool` opens the edit screen via `openTool(8, "edit")` and clicks the first entry in `toolsRecycler`. It then waits with `until` for `textAppBar` to become visible and takes the "edit-text" shot. That covers entering text mode but not leaving it. The leave path matters: in `EditActivityTest` the `addText` helper also presses `tv_app_bar_confirm` on the text app bar after confirming the text. That test class is gaining `idle()` calls and a new undo/redo layer-position test, so the confirm-and-return flow is under attention.

I will press the same `tv_app_bar_confirm` in the text app bar and take a second shot, "edit-tools". This reuses the existing button and shot helper, so no new hook is needed. The Javadoc needs updating to say Done goes back to the tools. I am not adding an `until` wait for the tool bar to reappear. Whether `shot` settles pending UI work first is worth a look; if it does not, the screenshot could catch a half-finished transition.